In the service's addTask, the local that holds the history set's size before the new path is inserted is named bCount. The name reads like a running task count, not a snapshot of the set size. It should be renamed to say what it holds, with no change in behaviour.

addTask stores mHistoryTaskSet.size() in bCount, then adds the task's local file path to the set. It treats the task as new only when the size has changed. The same local goes into the debug log as "count". The name bCount suggests a count of tasks or a batch count. It actually holds the set's size before insertion, and the real counter nearby is allUploadTaskSize. That makes the growth check harder to read than it needs to be. I'm renaming it to sizeBefore.

This is a pure rename. The comparison, the upload branch that increments allUploadTaskSize and appends to mUploadTaskList, and the log text stay the same, apart from which variable supplies the value. No other method uses this local, so nothing else needs to change. A test of addTask would pin this down: a duplicate path should not be queued a second time, and a non-upload task should still return true without being queued.